CommonColumnDetailActivity no longer matches the shared helpers it uses. The tracking call for item taps and the field that sets the empty view's style have been renamed project-wide. The screen should compile again, track item taps as category clicks, and keep its empty-state look.

When an item in the list is tapped, this activity opens the target page and then records the tap with EventTracker.trackColumnClick, passing the activity, title and false. It also builds an EmptyView, sets its style field to 1, and attaches it to aol_fl_empty. The tracker method and the EmptyView field have both been renamed. Other screens are being moved the same way: SearchAllActivity and AllLaoyuBookThemeActivity now set emptyType = 1 and call attachTo. So this file has to follow, or it breaks.

I swap in EventTracker.trackCategoryClick with the same three arguments, and set emptyView.emptyType = 1 with the value unchanged. Keeping the value at 1 should keep the same empty-state appearance, though the meaning of 1 under the new field still needs a look. This is a rename only. I am not adding a shim, because other callers are already being updated directly. The attachTo call and the SensorsDataAutoTrackHelper.trackListView call stay as they are. A test should check that tapping an item still opens the target page and fires one category-click event with this title and false. It should also check that the empty view is attached to aol_fl_empty with type 1.